The home screen's card-click callback requires a non-null set and link. Cards whose set or link is missing can therefore not be forwarded to navigation unchanged. Clicking any card should pass its game type, set, link, asset code, free flag and close flag through as they are, with names that match the rest of the home flow.

Right now HomeRoute types onCardClick with set: String and link: String, and the nav display's callback takes gameParam: String? and imageUrl: String?. The card and header models fill link and set straight from the DynamicCard, so those fields are probably nullable. That means a card without a set or link has nothing non-null to hand to the route's callback. The asset code is different: it always falls back to localeManager.learningLanguage.assetCode, so it can never be null. I am making set and link nullable in HomeRoute and keeping assetCode a plain String. The nav display's preloadKey changes to non-null to match. I am not forcing empty-string defaults, because the nullable types tell the truth and let the game side decide what a missing set means.

The same pass settles the names. The UI models move to title, imageUrl, link, free, assetCode, closeVisible and header. HomeScreenContent's parameter becomes uiState. homeEntry takes onBackClick, and the nav display has to pass onBack under that name. Every caller of HomeScreenContent and homeEntry still needs a check. A test should pin down two things. A card with null set and link must reach onCardClick with those nulls. A card without a language must report the learning language's asset code.